In the push item view holder, the injected event tracker is stored in a field called `userConfig`, a name that says nothing about what it holds. Anyone reading the widget click binding has to check the type to see it is the analytics tracker. The field should be named for what it is, and match the naming used by the other feed widget view holders.

PushItemViewHolder gets an EventTracker from `App.appComponent.eventTracker()` and stores it as `userConfig`. It only uses that field to pass it to `bindWidgetClick` as the `analyticsManager` argument. The name reads like a settings object, which it is not, and it hides the field's only purpose. BannerViewHolder has the same kind of problem: its tracker field is called `app`, and its button field `MainButton` starts with a capital letter. Both are being cleaned up alongside this.

I'm renaming the field to `analyticsManager`, the same name as the parameter it feeds. That makes the call site read `analyticsManager = analyticsManager` and matches the new name in BannerViewHolder. The type, the way the field is set up, and its private visibility all stay as they are, so nothing changes in how the app behaves. The field is private, so only this class refers to it. The compiler will catch any reference I miss, and no test is needed beyond a successful build.